In the plug-in dialog, 注册 of a script plug-in opens the script picker (ide_register_ks_plugin), but that picker does nothing useful yet. It should list the script plug-ins from the plug-in table that the dialog does not already hold. Rows picked and confirmed should come back as enabled script plug-ins, placed after the existing ones, so their number, id and type survive into the dialog's returned value. Cancel should return nothing.

The picker form opens with a "value" parameter: a JSON list of the plug-ins the dialog already holds. So the picker's plug-in has to parse that list and collect the ClassName entries. It then queries ide_pluginscript ordered by number and adds one entry row per script whose classname is not already present, filling fpk, number, classname, description and bizappid. On btnok it reads the selected rows of entryentity. If no row is selected, it shows a tip and keeps the form open. Otherwise it returns maps with ClassName, FPK, Enabled true, Type 1, Description, DisplayName and BizAppId. btncancel just closes. Returning a plain list of maps matches the plug-in shape the dialog already reads, so the caller probably only needs to append what its "registerjs" close callback receives; that handler still needs a look.

The existing test registers kd.a.Registered through the class dialog. I extend it to also go through the script path. It inserts a row into T_META_PLUGINSCRIPT using MERGE keyed on FID, so reruns stay idempotent. It then opens the picker with the registerjs callback and a value holding kd.a.Shown. Other scripts may exist in the table, so the test scans rows until classname is "ks2" instead of assuming row 0. It selects that row and confirms. The test should then expect three plug-ins, with the third carrying ClassName ks2, FPK kdtest_ks2 and Type 1. That pins down the ordering after existing plug-ins and the returned fields.